The consent dialog's code reads as if it deals with a user id when it actually handles the privacy-policy link. The value behind `ConsentManager.getUserId()` is opened in a browser when the link text is tapped. Names like `consenTextView` and the `startUserIdIndex`/`endUserIdIndex` pair make the span logic hard to follow and invite misuse by anyone who takes the getter literally. I want the dialog and the consent accessor to be named for what they hold: the policy URL and the link's position in the text. The dialog should behave exactly as it does today.

Right now `buildConsentText` loads the consent string and asks `ConsentManager.getUserId()` for a value. If that value is empty, it returns the plain text. Otherwise it finds the first occurrence of the `consentLinkTextId` string and puts an underline, a `ClickableSpan` and a colour span over that range. The click handler passes the same value to `Uri.parse` and fires an `ACTION_VIEW` intent. So the "user id" is really a URL, and the getter behind it returns `ConsentController.INSTANCE.getConsentTag()`. The name is the whole problem: a reader expects an identifier, not something to open in a browser. The text view local variable is also misspelled as `consenTextView`.

I'll rename the accessor on `ConsentManager` to `getPrivacyUrl` and call it that in the dialog. Inside `buildConsentText` I'll use `policyUrl`, `linkText`, `linkStart` and `linkEnd`, fix the text view's spelling, and make the Javadoc say "privacy URL" instead of "user id". One option is to leave the getter alone and only rename the locals in the dialog. I'd rather not: the misleading name lives on the public static method, so any other caller would keep the confusion. A rename on the getter is cheap, and the compiler will flag every call site. It also needs a look wherever else `getUserId` on `ConsentManager` is called. I won't rename `getConsentTag` on the controller in this pass.

While I'm in this area, I'll give the SDK-facing classes the same treatment. In `AdsManager`, parameters named `z`, `key` and `platform` become `muted`, `userId` and `level`. `mapPlatform` becomes `getEventFrequency`, since it only delegates to `AdEventTracker.getEventFrequency`, and `getDensity` becomes `getLtv`, since it returns `AdLtv.getLtv()`. `PubMaticHelper.openStoreListing` only registers the store URL with OpenWrap and opens nothing, so it becomes `registerStoreUrl`. In `AdRevenueTracker`, `AdMobInitializer` and `setStoreUrl`, parameters and locals get descriptive names, and the literal `0` mode becomes `Context.MODE_PRIVATE`. Renaming public methods on `AdsManager` means every external caller has to be updated in the same change.

The edge cases stay as they are, and I need to keep them that way. `getPrivacyUrl` is `@Nullable`, and `TextUtils.isEmpty` covers both null and empty, returning unstyled text. When the link text is absent, `indexOf` gives -1, no spans are applied, and the plain, unspanned `SpannableString` is returned. `linkEnd` is computed even in that case but only used when `linkStart` is not -1, and the comment has to name the new variable. Only the first occurrence is styled. The movement method on the text view still has to be set, or the clickable span never receives taps.

A test should pin these cases down. A null or empty URL gives text with no spans. Text lacking the link string gives no spans. Text containing the link string twice gets spans only over the first range, from `linkStart` to `linkEnd`. Clicking the span launches `ACTION_VIEW` with the returned URL as its data. These hold before and after the rename, which is the point.